The auth navigation destinations and some activities downcast each view model's `viewState.value` to its contract's `State` type before passing it to a screen. Those casts are noise, and if the published state type drifts they fail at runtime. Screens should get correctly typed state with no casting.

In the forgot-password destination, `ForgotPasswordScreen` gets `activity.forgotPasswordViewModel.viewState.value as ForgotPasswordContract.State`. That means `viewState` exposes a wider type than the screen needs. The same cast appears in the OTP and reset-password destinations, the activation destinations and `SponsorActivity`. Each cast is a checked runtime assertion. One of the activation destinations even carries a comment warning that any other state type throws there. The real fix is probably to make the base view model generic over its state. Then `viewState.value` is already typed as `ForgotPasswordContract.State` and the compiler checks it.

Once the base type carries the state type, I can simply drop the cast here. The `ForgotPasswordContract` import is then unused and goes too. The same edit applies to every other destination, and I still need to check that each view model declares the right state type. For tests, I want compile-time coverage: the screens should accept `viewState.value` directly. Recomposition should still track `viewState`, so it stays worth a quick check.